Two camera bugs need fixing. When creating the empty file for a taken photo fails, the code still tries to save the bitmap and marks the result as a photo, so callers get a broken path and no error. Photo failures should clear the result and show the usual take-photo error. Separately, video capture should really stop at 20 seconds.

Right now, after taking a photo, the code calls createNewFile on filePath inside a try. The comment says resetBitmapQuality writes only when the target file exists. But the call to BitmapScaleUtil.resetBitmapQuality and the assignment mediaType = 2 sit after the catch block. So an IOException is only printed, and the code carries on with a file that does not exist. The caller then sees a photo result with a filePath and uri that point at nothing. I will move those two statements inside the try so they run only when the file was created. In the catch, I will clear filePath, uri and bitmap and call showGetMediaError with R.string.media_take_photo_error, the same message the else branch already uses. I will keep the try block rather than add a separate existence check, because the exception already marks the failure. A test should force createNewFile to fail and then check that mediaType is not 2, the fields are empty, and the error is shown.

On the video side, MediaStore.EXTRA_DURATION_LIMIT is given in seconds, but the code passes 20 * 1000. That asks for a far longer limit than the intended 20 seconds, so I will pass 20. It would be worth checking on a device that recording stops at 20 seconds.